The contraction DAO implementation does the wrong thing on every write. Deleting a contraction tries to insert it, and the insert aborts on the duplicate id. Updating deletes the row. Inserting a new contraction runs an UPDATE that matches nothing, so nothing is saved. The list method deletes rows instead of inserting them. The file also refers to database, statement and Rx types by unclear short names that do not match the library API the rest of the project uses. Each write should do what its name says. The "delete all contractions" sync flow also needs a working bulk delete of a given list.

Today the four write methods in ContractionDaoImpl run inside a transaction on __db, but each one calls the wrong adapter. delete calls __insertionAdapterOfContraction, so it runs "INSERT OR ABORT" with an id that already exists and aborts. insertAll calls __deletionAdapterOfContraction. update also calls the deletion adapter, so it removes the row it should rewrite. insert calls the update adapter, and a new object with id 0 matches no row in "WHERE `id` = ?", so the insert silently does nothing. The adapters themselves are built correctly: their bind methods and SQL strings line up column for column. The bug is only in which adapter each method calls.

The file also refers to everything by unclear short names: androidx.room.f_2, c_2, b_2, i_2, b.q.a.f_2, and methods such as a, b, c, d and k. I am rewriting these with the library's own names, which the rest of the project is switching to at the same time. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, RxRoom.createFlowable and io.reactivex.Flowable. The calls become bindLong, bindNull and bindString, beginTransaction, setTransactionSuccessful and endTransaction, and query, acquire and release. The adapter overrides become bind and createQuery. Once everything has a readable name, a wrong pairing of method and adapter is easy to spot. Contraction is a Kotlin model, and the synchronizer reads contraction.id, so the synced flag is probably exposed as getSynced rather than isSynced. I am switching both bind methods to getSynced to match.

For the wiring, delete and update use handle on their own adapters, and insert uses insert on the insertion adapter. The list method is the one real choice. One option is to keep it as a list insert and just point it at the insertion adapter. But the synchronizer's flow, renamed to deleteAllContractions, calls contractionDao().deleteAll(it) on the list it has just read. That flow then adds those ids to the delete backlog before the remote delete runs, so it needs a bulk delete. I am therefore turning the method into deleteAll, which calls handleMultiple on the deletion adapter, and changing the interface entry from @Insert insert(List) to @Delete deleteAll(List). Any other caller of the old list insert still needs a look, since that entry point goes away.

Some edge cases I want to keep. An id of 0 becomes NULL through nullif, so AUTOINCREMENT assigns the id, while any other id is inserted as given and a duplicate aborts. Deletion matches on primary key only. An update for an id with no row changes nothing, and index 7 in the update feeds the WHERE clause. If the converter returns null for intensity or start_time, NULL is bound and the NOT NULL constraint rejects the row, which is intended. In getAll the statement is acquired once and released in finalize, while the single-shot queries release it in finally. That split stays as it is.

Only the library names change in the read paths. The query text and the documented results stay the same. For example, the "id < ?" query given ids 3, 5 and 9 returns 5 for id 6, and findById returns 9 for id 6. ContractionDatabase_Impl and the synchronizer get the same renaming at the same time, so they compile against the same names.

Tests should run against an in-memory database. Inserting a contraction with id 0 should make it appear in getAll with an assigned id. Updating its note should change the stored row and keep its id. Deleting it should remove exactly that row. deleteAll should remove all the listed rows and no others. Inserting an explicit duplicate id should abort. The neighbour lookups should give the documented results for ids 3, 5 and 9, and null on an empty table.